Command tools that draw polylines, lines and circles, and those that snap, zoom or add points, have to cast the result of an entity's asModel() to the matching model class each time they read or set its data. Every entity already knows which model it wraps, so these casts add noise, need extra imports and would only surface a type mismatch at runtime. Model access from a typed entity should give the right model type directly, with no casts at the call sites, and drawing behaviour should stay exactly as it is.

Today the polyline tool casts polyLineEntity.asModel() to BLPolyLineModel in two places: when it reads the first and last vertex, and when it prepares the model while adding a vertex. It also casts startPointEntity.asModel() to BLPointModel before it sets the start marker's cartesian X, Y and Z. That second cast is the only reason the file imports BLPointModel. The casts are needed because asModel() is typed more loosely than the entity it belongs to. The tool already knows the concrete entity class (BLPolyLineEntity, BLPointEntity), so the cast repeats information the type system could carry.

I want asModel() to return the entity's own model type, and the rest of this change probably does that at the entity level. I am not adding typed helper methods to each tool or wrapping the casts in utilities, because either approach would scatter the same knowledge again. With a typed asModel(), each call site uses the result directly. Here that means the two polyline model assignments and the chained getCartesianPoint() call on the start point drop their casts, and the unused BLPointModel import goes away. BLPolyLineModel stays imported because it is still the declared type of the locals. The other tools need the same cleanup: the snapping base class, the line and circle tools, window zoom and CFourthRectanglePoint. I still need to check whatever further call sites remain.

Behaviour should not change. Only the place where a type mismatch would be caught moves, from a runtime cast to compile time. A test should check that drawing a polyline still puts the start marker at the tapped x, y, z, and that the first and last vertex are read correctly across steps.